The session manager (AuthRepository) can't be obtained today: SessionUiApi throws, and the injection component builds it from a session storage taken by a plain cast. That cast fails when the provider hands out the account session store. The app's UI should be able to get a working session manager.

InteractorProvider takes the session storage by casting pushNotificationProvider.get() to SessionStorage. That provider hands out one object for both the session store and the session storage, and for AccountSessionStore that object is not itself a SessionStorage. Its AppSettings field is, per the doc comment I'm adding, so the cast cannot produce the storage AuthRepository needs. I'll add a static helper on AccountSessionStore that unwraps to its settings when given the store, and otherwise casts the argument as before. A static helper keeps the provider's call site to one line and avoids making the store implement SessionStorage itself. Any other object still gets the plain cast, so a wrong type still fails there as it does now.

SessionUiApi must stop throwing and instead find the ComponentHolder in the cleanup registry and return its presenter factory as the AuthRepository. A test should build the injection component with an AccountSessionStore and check that getSessionManager returns a repository backed by that store's AppSettings.